In the image download task, the local variable that holds the decoded image is called `mIcon11`, both in `doInBackground` and in the helper that loads an image from disk. The name says nothing about what the variable holds. It also looks like a member field, so readers are misled. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Today `doInBackground` declares `Bitmap mIcon11 = null`. It first fills it from `loadBmpData()` and returns it early if it is non-null. Otherwise, unless `viewCommon.isOffline()` is true, it opens the URL stream and decodes it into that same variable, then returns it at the end. `loadBmpData()` has its own local `mIcon11`, which holds the result of `BitmapFactory.decodeFile(getPath())` when the file exists. The "m" prefix usually marks a member field, and "Icon11" means nothing here, so the name is misleading in both places. I'll rename both locals to `bitmap`. That states exactly what they hold, and each one is scoped inside its own method, so the two don't clash.

This is a pure rename. The control flow, the catch blocks (the `InterruptedException` path still returns null), the early return and the stream handling all stay untouched. I'm only touching the locals inside these two methods. The other files in this batch get the same treatment of vague numbered names, so the style stays consistent. No new test is needed. The existing behaviour is the thing to keep: a cached file gets returned without any network call, and the offline case still returns null. A compile plus a quick image-load check should be enough.